Across the app's item-click handlers, the parameter holding the clicked item's position is spelled "postion" instead of "position". The main fragment's channel grid has it, and so do the channel fragment and a number of list-based activities and fragments. The misspelling makes the handlers harder to read and to search for, and it does not match Android's own onItemClick naming. The goal is for every one of these handlers to spell the parameter correctly. Click behaviour, navigation targets, header offsets and the extras passed to the opened screens must stay exactly as they are.

In Fragment_main, onItemClick takes the clicked grid position as a parameter named "postion". It uses that to look up channels.get(postion).index and switch on the index string. For cases "0" through "11", except "3", it starts a specific activity, putting the Channel object under the "channel_date" extra. The misspelled name appears in the signature and in every channels.get call inside the switch. It is only a local parameter name, so it has no effect at runtime, but it is a wart that spreads every time someone copies a handler.

The fix is a plain rename to "position" in this method. Nothing else in the method changes. The switch still reads the channel's index, and the existing comment still holds: a null index throws NullPointerException, and "3" and unknown values open nothing. The extras key stays "channel_date", and each case still starts the same activity class. I am not touching the other identifier oddities nearby, such as the "channel_date" key and the ProfitpointActiviy class name. Renaming those would change an extras contract or a class name that other code depends on, and this work is about the parameter only.

The same misspelling occurs in many other onItemClick implementations, so I am renaming it everywhere for consistency. Those are Fragment_Channel, HorizonChannelActivity, SearchActivity, TopHot9Activity, MyShareDetailActivity, MyCommentDetailActivity, TopNews9Brother, Fragmet_Chanle_Child and NewsFragment, plus possibly others I still need to grep for. In those handlers the position is used with header offsets: position - 1, position - 2, and in NewsFragment position - (hasTop ? 2 : 1). The only risk is a missed occurrence, which would fail to compile, or a typo that changes an offset. So I keep every arithmetic expression exactly as it is and change only the identifier. Fragment_Channel switches directly on the position, and those integer cases stay untouched as well.

I considered an IDE-wide rename versus a text search-and-replace on "postion". Either works because the name is confined to method parameters. I will still search the whole project afterwards for any remaining "postion", in comments or elsewhere, because a leftover in a comment would keep the inconsistency alive.

No behaviour should change, so compiling successfully is the main check. If there are UI tests, tapping each channel in the main grid should still open the same activity with the Channel extra. Tapping list items should still push the same element, given the header offsets, to MemoryCacheClientSingle. Pinning those down would confirm the rename left the offsets intact.